Decrypt discount card records that have no store or store user cannot be written back or read through the repository. Saving or updating such a card throws a NullPointerException when the store or store user is missing. Loading a row whose store id or store user id column is null fails the same way. Cards without a store or store user should round-trip: they are persisted with those fields empty and read back with them absent. Other fields should be unaffected.

Right now the mapping from the domain `DecryptDiscountCard` to `InDecryptDiscountCardWithBLOBs` calls `getStoreId().getId()` and `getStoreUserId().getId()` unconditionally. The comment there even admits that wrap accepts rows without them while this path throws a NullPointerException. The read path has the same problem in reverse. The loop over `bloBs` builds `new StoreId(in.getStoreId().longValue())` and `new StoreUserId(...)`, so a row with a null column blows up instead of producing a card with no store. Both fields are evidently optional elsewhere, so the repository is the inconsistent part.

I'll guard both directions with a null check. On write, a null `StoreId` or `StoreUserId` leaves the column null. On read, a null column yields a null value object. I'm not introducing a sentinel such as zero or an empty id. The other nullable handling in this codebase probably uses plain nulls, and a sentinel would leak into queries filtering by store. The merchant, card id and discount-card id stay mandatory, because nothing suggests they may be absent. I'll reword both comments to say these two fields may be null. I also need to check that the `DecryptDiscountCard` constructor accepts null for these arguments without validating.

Tests should cover saving a card with a null store, a null store user, and both null, with no exception and null columns. They should also cover loading such rows into a card whose store and store user are null. The existing behaviour of the read loop should stay intact: it returns the last match and returns null for zero matches.